When sharing a health record with an image, the image is downloaded and then saved to a file. If saving that file fails, a null entry ends up in the file list passed to the record upload. A failed save should instead behave like a failed download: the record is still sent, just without the image.

Today the background thread downloads the bitmap. If it is non-null, it calls getBitmapFile(bitmap) and adds the result to files without checking it. The existing comment only covers a failed download, which leaves files empty. I expect getBitmapFile can return null when writing the file fails. I'll confirm that in its body, but the fix is harmless even if it never does. In that case files holds a null, and Api.recordHealth would probably choke on it when building the upload.

The least disruptive fix is to add the file only when it is non-null, so both failures lead to the same empty list. I'll reword the comment to say so. I don't throw or abort instead, because the current behaviour already sends the record without attachments on download failure, and that should stay consistent. A test should make getBitmapFile return null and check that recordHealth receives an empty list and the upload still happens.